In the ad view class, the field that every accessor forwards to is named `b`. That name says nothing about its role, and the class itself is also named `b_2`, so the code is hard to follow. The field should get a name that says it is the delegate. Behaviour must not change.

The class extends ViewGroup and builds a `d0` in its constructor. It keeps that `d0` in a private field called `b`. Every public accessor forwards to this field: getAdUnitId, getAdListener, setAdUnitId, setAdSize, setAdListener and getAdSize. The Javadoc already calls it the thing every accessor delegates to. The single letter hides that, and it is easy to mix up with the class name `b_2` or the listener type `com.google.android.gms.ads.b_2`. Renaming it `delegate` matches the doc comment and makes each forwarding call read clearly.

I am only renaming the field, not restructuring the class or renaming the `d0` methods. The lines between the accessors and getAdSize may also use `b` (onMeasure probably does, to get the ad size), so I need to check that whole range and update any use there too. Otherwise the code won't compile. The field is private, so nothing outside the class should break. No test needs to change. A compile plus the existing ad-view tests should confirm the getters and setters still reach `d0`.